Several problems with the Rizzle downloader screen. Pressing back opens a new Downloader_Activity on top and leaves this screen in the back stack, so the stack keeps growing. If the back interstitial finishes loading while the screen is in the background, nothing happens and the user is stranded. A broken link or a parse failure shows no message at all. When two downloads are started, the first one's completion is never announced. A failed download is still reported as "Download completed". Pending completion listeners also outlive the screen. The Mitro, Roposo and Dubsmash screens have the same problems and should behave alike.

Today finish1 builds a plain Intent for Downloader_Activity and calls startActivity. This activity is never finished. onBackPressed deliberately skips super, so every back press stacks another downloader screen above this one. In loadadmobads1 and loadadmobads2, the ad is shown only if the lifecycle is at least STARTED. Otherwise the loaded ad is kept and no navigation happens, so a user who backgrounded the app during the loading dialog comes back to a dead screen.

For navigation I want to reuse Constant.CallIntent, the helper the ad paths already go through. Its new doc comment relies on it using CLEAR_TOP, so returning to Downloader_Activity pops this screen rather than piling a new instance on top. I still need to check that CallIntent really sets that flag. In the not-STARTED branch I fall through to the same destination the ad would have led to: finish1 in loadadmobads1 and navactivity in loadadmobads2. I prefer that to showing the ad later in onStart, because a deferred ad over a resumed screen is surprising and needs extra state.

The receiver logic has a real bug. There is one receiver field, and each enqueue overwrites both it and downloadID. An older receiver compares against the current downloadID, so its own completion never matches. Its call to context.unregisterReceiver(receiver) also reads the field, which may already point at a newer receiver. It could unregister the wrong one or throw. My fix is to capture the id in a final local, enqueuedID, and compare against that. The receiver unregisters itself through this. All live receivers go in a list, so onDestroy can unregister whatever never fired and avoid leaked receiver warnings. onReceive and onDestroy both run on the main thread, and onReceive removes from the list before onDestroy iterates it, so concurrent modification is not a concern.

ACTION_DOWNLOAD_COMPLETE is also broadcast for failed downloads. So I query DownloadManager by id and read COLUMN_STATUS, reporting success only for STATUS_SUCCESSFUL. If the row is gone, for example because the user cancelled and the entry was removed, moveToFirst returns false and I report failure. That seems the honest answer. The cursor has to be closed either way.

Silent failures come from onPostExecute. A null likeeDoc after an IOException, a missing __NEXT_DATA__ script, or any missing JSON key all land in a catch that only prints the stack trace. I add a toast there, "Wrong Video URL or Check Internet Connection". It is broad enough to cover network and parse failures. The existing "try other video" path for an empty script body stays as it is. The comments that promise silence need rewording to match.

The same pattern exists in the Mitro, Roposo and Dubsmash activities: the receiver field or tracking, finish1, and the backgrounded-ad branch. They get the same treatment so the screens stay consistent. The other downloader screens probably share it too and need a look.

Tests should check several things. Two quick downloads should each produce their own completion toast. A failing download should show "Download failed". Destroying the activity with a download pending should leave no registered receiver. Back should return to the existing Downloader_Activity without adding instances. An interstitial that finishes loading while the app is backgrounded should still navigate. A bad URL should show the error toast.